The extra-field callback on Zip64ExtraReader is exposed under the opaque name `D`, so both callers and tests have to call `reader.D(headerId, dataSize)`. That name says nothing about what the method does. The reader should be callable through the conventional name for a function-like callback, so that the call sites read clearly. Its zip64 parsing and error behaviour must stay exactly the same.

Zip64ExtraReader is built with a repeated-flag holder, a required length, size, compressedSize and offset refs, and a wrapped source (`y_2`). It is then called once for each extra-field entry with a header id and a data size. Right now that entry point is named `D`, and it is unclear why. Every caller has to know the odd name, and it hides the fact that this object is really a two-argument callback handed to the extra-field walker. I'm renaming it to `invoke`, which matches how a function object is normally called, so it can also be passed wherever the walker expects such a callback. The other choice is a descriptive method name, but that would not line up with the callback shape the walker probably uses.

This is only a rename, so the behaviour must not move. For header id 1 it reads the 64-bit values. Other ids, such as 0x5455, are skipped. A second id-1 entry throws "bad zip: zip64 extra repeated". Too little data throws "bad zip: zip64 extra too short". Fields held in 32 bits keep their header values. The tests pin exactly this and only need the call sites switched to `invoke`. I still need to check the production call site in the zip reading code and change it in the same step.